After tapping the doc scanner tile on the planning landing screen, the screen can stop reacting to further taps, so users have to leave and reopen it. Also, the list of supported feature names that gets collected when the modules are built stays empty, which makes it useless for diagnosing configuration issues.

Both should be fixed: taps keep working after the doc scanner is handled, and the collected names reflect the supported features.

In the click handler, the DOC_SCANNER case returns from the method whenever handleDocScannerClick(getScanType()) reports true. The handler probably clears a clickEnabled guard to debounce taps, and the early return skips whatever would re-enable it, so the screen stays locked. I want the DOC_SCANNER case to set clickEnabled back to true itself when the scanner click is handled, then break like the other cases, so control continues after the switch instead of returning. I still need to check what runs after the switch so that falling through does nothing unwanted for the doc scanner path.

Separately, supportedFeatureNames is a StringBuilder that the feature loop never writes to. I want to append each featureState.getType() followed by a space at the top of the loop, before the switch, so every type is recorded, not only the ones the switch handles.

A test should confirm that after a handled doc scanner click, a second tap on another tile still gets processed. It should also confirm that the collected names list every feature type.